Sharing a status or saved file, and sending one back to WhatsApp, currently passes a bare file path as the stream. Receiving apps cannot open that, and they are given no permission to read it, so the share does not work. Opening the saved-file details screen when the saved folder is empty crashes instead of telling the user there is nothing to show. Saving a status that WhatsApp has already removed should say plainly that it could not be saved. Deleting a saved file should not report success when the file is still there.

All three share paths build the stream Uri with `Uri.parse` on an absolute path: the share button in `PictureDetailsActivity`, `shareItem` in `SavedDetailsActivity`, and `GlobalLauncher.setStatus` for WhatsApp. The result is a Uri with no scheme, and no read grant goes with it. The tests lock in that behaviour. `assertShared` compares the extra's `toString()` to the path, and `assertSentToWhatsApp` compares it to `Uri.parse(path)`. They check the string and never check that another app could read the file.

I'll hand out content Uris from a `FileProvider` with authority `getPackageName() + ".provider"` and add `FLAG_GRANT_READ_URI_PERMISSION` to each intent. `Uri.fromFile` would be the smaller edit, but a file:// Uri still depends on the receiver being able to read our storage, and newer Android refuses to let such Uris leave the app. The provider needs a manifest declaration and a paths resource that covers both the WhatsApp statuses folder and "Status Keeper". I still need to confirm where those live so that `getUriForFile` does not throw for either.

In the tests I'll replace the string comparisons with one helper, `assertStream`. It checks for the "content" scheme and the read-grant flag. It then opens the Uri through the application's content resolver and compares the bytes with the file on disk. That shows the provider really serves the file, not just that some Uri was built. It uses `IOUtils` from commons-io, so the test dependencies probably need checking. One catch: `FileProvider` caches its path strategy per authority in the static `sCache`, and each test here works in its own storage root. Without a reset, later tests would resolve against the first test's folder. `tearDown` will clear that map through reflection. That is brittle against library changes, but I see no public reset.

The empty-folder crash comes from `SavedDetailsActivity.onCreate` calling `imagesList.get(pos)` while the list is empty. I'll guard `pos >= imagesList.size()`: show "Empty files", call `finish()`, and return before anything indexes the list. `onResume` also reads `imagesList.get(pos)`, and a screen finished in `onCreate` probably never resumes, but that is worth keeping in mind. `onResume` will also return early for a picture, since there is no player to start. The test builds the activity with pos "0" on an empty folder, calls only `create()`, and asserts `isFinishing()` and the toast.

For a status that vanished after the list was read, the test renames the picture away and clicks save. It expects "File couldn't be saved" and no copy in "Status Keeper". Then it renames the picture back and expects the normal save to succeed with identical bytes. The copy code therefore has to handle a missing source and must not leave a partial or empty copy behind, which I still need to check. Both halves matter: the failure must not stop a later retry, and the retry must produce the correct file.

`deleteImage` currently shows "Deleted..." and finishes no matter what happened. After the retries I'll check `file.exists()`. If the file is still there, it shows "Couldn't delete" and keeps the screen open, so the user is not told the file is gone when it isn't. The Javadoc gets a line saying so. The existing share and WhatsApp tests then carry the new assertions through `assertShared` and `assertSentToWhatsApp`, and both become `throws Exception` because they now read from a stream.